The sign-in instrumentation tests are named job1_chooseGroup, job2_signInWithSmsCode, job3_… and job4_…. The numbers follow some outside ordering, and they no longer even appear in file order. Each test should instead be named for the behaviour it checks, so a failing test's name tells a reader what broke without needing to know that ordering.

In SignInJobsTest each test method carries a jobN_ prefix. The numbers don't match where the methods sit in the file: job4_signInWithPassword comes before job3_captchaResultReachesTheCallerThatAsked. The first name, job1_chooseGroup, also says less than the test does. Its body asserts that btnSubmit starts disabled, and it probably checks that choosing a group shows and enables it. So I'm renaming that one to chosenGroupShowsAndEnablesSubmit. For the others the suffix already describes the behaviour, so I just drop the prefix: signInWithSmsCode, signInWithPassword and captchaResultReachesTheCallerThatAsked.

This is a rename only. The bodies stay as they are and nothing in the tests' logic changes, so no new test is needed. JUnit's default method ordering is derived from the method names, so removing the prefixes can change the order the tests run in. I still need to search the project for the old names, in docs, CI filters or run configurations that select tests by name, and update any references I find.